When a speaker taps "edit" on a live room's summary tab, the audit-status callback doesn't match the rest of the app. It calls navigator methods and an error-reporting helper that are no longer the current API. On a failed lookup, the user should see a short toast with the backend's message followed by the error code. On success, the app should open the audit detail screen or the live edit screen, depending on the audit status.

AuditStatusObserver takes the audit lookup result as a ResponseBody. On code 0, and only while the fragment still has an activity, it checks the data. If a LiveAuditDetail is present and its auditStatus is not 20, it calls showAuditInfoDetail. Otherwise it calls showAuditInfo. On any other code it hands the message, a full-width colon and the code to AppUtils.reportError. The peer navigator now exposes openLiveAuditDetailForResult and openLiveEdit, so I'm switching to those and keeping the same branching on auditStatus and the activity null-check. For errors, I'm showing a ToastUtils.showShort. The colon and the code go into the text, so the user sees exactly "msg：code" and I don't need the old helper. I'm also making onNext take a non-null body, which matches the unconditional cast to ResponseBody. A null would have failed that cast anyway.

The click listener that builds the request has to construct this observer, and the comment that mentions it needs updating. That listener probably also moves to the new loading/finally callbacks, which still need a look. A test should check three things. Status 20 or null data opens the edit screen, any other status opens the audit detail, and a nonzero code shows a toast with the message, colon and code. A detached fragment should open nothing.